The follow-record screen's effect panel has no test coverage for what it actually does to the recorder. When someone opens the effect panel and picks a beauty item such as "Smooth", that choice should reach the recorder's beauty settings and the item should show as selected. Picking the "clean" entry should then clear the active motion template and drop the earlier selection. Without a check, a regression here would go unnoticed: users would tap effects that silently do nothing, or see stale selections. Please cover this behaviour end to end from the follow-record activity.

The existing test class drives TCVideoFollowRecordActivity with a shadowed TXUGCRecord and TXVodPlayer, and its current test checks only the composed output video's error code and length. Nothing exercises the effect panel opened by tv_mix_effect. I want a second test that launches the activity with a key_video_editer_path extra pointing at the device clip, sets ShadowTXUGCRecord.cameraClip, grants camera, audio and storage permissions as the other test does, clicks tv_mix_effect and then locates the panel by effect_list.

Under Robolectric the panel probably has no real size after settle(), so the list rows may never bind. I measure and lay it out explicitly at 480 by 800 and settle again before searching for labels with the existing find helper. To observe the result I cast TXUGCRecord.getInstance(app).beautyManager to StandInBeautyManager and read its values map. That is more direct than spying on the panel's callbacks and checks the real path into the recorder.

The test should pin down two things. Clicking "Smooth" sets BeautyLevel to 4f and marks the first item of the first tab in RecordEffectPanel's beautyInfo as selected. Clicking the entry labelled with R.string.effect_clean sets MotionTmpl to an empty string and leaves that Smooth item unselected. Checking the selection flag, and not only the recorder values, matters because a UI that applies the effect but forgets to clear the highlight is exactly the stale-state bug I want to catch. The only other code needed is new imports: StandInBeautyManager, TXUGCRecord, RecordEffectPanel, Intent and assertFalse. Production code is probably untouched, though the exact value for Smooth and the panel's data layout still need confirming against the panel's data.